The view models report loading, success and failure state to the UI through different accessors: some call a state function, some use a state property. That makes the shared base view model hard to keep consistent. LinkDeviceListViewModel should publish its state through the same single, consistently named state holder as the other view models.

Today the channel-update call in LinkDeviceListViewModel runs inside withContext(Dispatchers.IO) and uses postValue. It posts Loading through stateLiveData(). When updateAlarmLinkageVideoChannel returns true it posts Success, and when it returns false it posts Failure. A BusinessException runs handleAuthError, posts the exception through exceptionLiveData(), and then posts Failure. The sibling view models are moving to one state property on the base class, so this file needs to follow. Otherwise it breaks or stays inconsistent once the old accessor is retired.

I only replace the state accessor and leave the control flow exactly as it is: the same ordering, the false-return path posting Failure without an exception, and the fixed 15 * 1000 timeout. Here the exception still goes through exceptionLiveData() with call syntax, while some siblings use exceptionLiveData as a property. I still need to check that both forms resolve against the base class.

A test with a fake device service and an instant executor should cover three cases:
- a true return gives Loading then Success;
- a false return gives Failure and no exception;
- a thrown BusinessException gives the exception followed by Failure.